Every screen that opens a PDF, in Budget and in many other activities plus the home slider, carries its own copy of the same try/catch around startActivity. Each copy shows a "No app found to open PDF" toast when no viewer is installed. The duplicates can drift apart, and changing how a missing viewer is handled means editing every screen. The fallback should be defined once and behave the same everywhere.

In Budget, both adapter click listeners build an ACTION_VIEW intent with FLAG_ACTIVITY_CLEAR_TOP and the "application/pdf" type. Each then calls startActivity inside a try that catches ActivityNotFoundException and shows a short toast. Rules, KatautiPrastav, BudgetBhashan, the PatrakBhag screens, ListOfBusiness, Shalakha, RajyapalAbhibhashan and SliderAdapter all have the same block, with only the context reference and the intent variable name changed. I want one static helper, VSHelper.startPdfViewer(Context, Intent), that holds the start-and-catch logic. Each call site builds its intent as it does now and hands it over. I'm keeping intent construction at the call sites because some screens, such as SliderAdapter, set flags and data differently. Taking a Context rather than an Activity lets the adapter use it with mContext.

With the blocks gone, the ActivityNotFoundException and Toast imports in Budget become unused, so I drop them. In Rules and KatautiPrastav only the exception import goes, and Toast still needs a check there. VSHelper is probably in the Classes package, so I need to confirm it is imported or reachable from Activities. The comments in PatrakBhag and the others that say a toast appears stay true only if the helper keeps the same message and Toast.LENGTH_SHORT. A test should start a PDF intent against a context with no resolving activity and assert that no crash happens and the toast text matches.